The order-submission helper launches several child screens for a result: address validation, guest login, PayPal, Afterpay and order upload. It passes bare numbers such as 2002, 1002, 2003, 2004 and 1005 as request codes. The hosting shopping-cart activity has to match those same numbers when the results come back, and nothing ties the two sides together. A typo or a later renumbering on either side would quietly send a result to the wrong handler. Every launch should use the request codes the shopping-cart activity itself defines, with launch behaviour otherwise unchanged.

Right now this helper calls startActivityForResult with literal request codes. There are two address-validation launches with 2002, the guest login with 1002, the PayPal web view with 2003, the Afterpay checkout intent with 2004 and the order-upload launch in launchOrderUploads with 1005. Some calls go through mParentActivity and others through getParentView().getParentActivity(). Either way the result comes back to the shopping-cart activity, and its result handling has to compare against the same numbers. The two sides are tied only by convention. The numbers carry no meaning where they are used, and renumbering on one side would break result routing with no compile error.

ShoppingCartActivity probably already declares named request codes for these flows: VALIDATION_COMPLETE_REQUEST_CODE, GUEST_LOGIN_REQUEST_CODE, PAYPAL_PAYMENT_REQUEST_CODE, AFTERPAY_PAYMENT_REQUEST_CODE and PLACE_ORDER_REQUEST_CODE. I want to reference those instead of repeating the literals. I could define private constants inside this helper, but that would just create a second copy that can drift. The receiving activity owns the meaning of the codes, so the launches should point at its definitions. Before switching, I still need to confirm that each of those constants holds the value the literal had: 2002, 1002, 2003, 2004 and 1005. I also need to confirm that the activity's result handling compares against the same constants and not its own literals. A mismatch there would change behaviour, not just naming.

The scope stays narrow. The "address_navigation" extras of 20001 and 10001 are intent extras, not request codes, so they stay as they are. So do the "orderid", "countryCode" and "createBillingInfo" extras. Both validation launches share one code today, and they keep sharing it, so the activity's handling of that code does not change. The existing comment next to the Afterpay launch still says the result returns under request code 2004. It should be reworded to refer to the named code, so it cannot go stale. The ordering of calls around the launches also stays the same, for example setPlaceOrderButtonEnablement(true) after the guest-login and upload launches.

A test should pin down that each flow launches with the expected constant. A validation launch, guest login, PayPal, Afterpay and order upload should each call startActivityForResult on the parent activity with the matching request code. Ideally the test also checks that onActivityResult in the shopping-cart activity still dispatches each of those codes to the same handling as before. That way an unintended value change in a constant would show up.